The ConstrainingType interface resolves its schema type with a handle that no longer matches the compiled type system. The same is true of many sibling interfaces. The mismatch stops the interface's static type from initializing. Every type should resolve against the current compiled schema again.

ConstrainingType sets its static SchemaType field by loading the type system "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F" through its class loader. It then calls resolveHandle("constrainingtype6216type") on it. The system name stays the same, but the handle suffixes in the compiled type system have changed. The old handle probably no longer matches anything, so the interface can't initialize and its Factory methods can't run. I'll update the handle to "constrainingtypeb92btype". I'm not touching the system name or the loading style, because only the handle is wrong and rewriting the lookup would just spread the change further.

This isn't a one-off. Composite, CompositeDocument, Component, ComponentType, Service, Intent, IntentDocument, IntentMap, Multiplicity, RunAsDocument, CallbackDocument, SCAPropertyBase and others all need their handle suffixes updated in the same step, or each of them will fail in the same way. A good test loads every one of these interfaces, checks that its type field is non-null, and parses a small document through its Factory.